Attachment loading callbacks never seem to reach the attachment view. When a download finishes, fails or starts, the view does not update: no progress indicator, no reset to the idle layout, no toast. The view should react to load events for the message it is showing.

Each callback in AttachmentLoadListener first checks whether the event belongs to this view by comparing attachmentView.account with the incoming message. That field is named account, yet it is compared against a MailMessage. LoadFinishedRunnable also calls isSet with Flag.X_SMIME_ENCRYPTED and Flag.X_DOWNLOADED_FULL on it, which are message flags. So the field is probably the view's message under a misleading name. That name is why the comparison reads like an account-versus-message mix-up.

I will rename the field to message on the attachment view and use the new name in the failed, started and finished callbacks and in LoadFinishedRunnable. I am renaming rather than adding a separate message field, because a second field could drift out of sync with the first. Other users of the field, such as the view itself, still need checking.

The check stays an identity comparison. A test should confirm that events for the view's own message post the runnables and reset the layout, and that events for a different message leave the view untouched.